The database helper's factory is called `getInstance2`, and several repository query methods carry the same stray "2" suffix (`getProjectSingle2`, `getTasksByProjectId2`, `getTask2`, `getFirstTaskNotComplete2`). Callers and tests have to use these unclear names. They should go back to their plain names so that call sites read naturally.

`ProjectDatabaseHelper.Companion.getInstance2(Context)` builds a helper from the application context. Its doc says a new helper is built on every call. The "2" suffix carries no meaning I can find. Probably no other overload it needs to be told apart from, though I should check before renaming. I'll rename it to `getInstance`. The repository methods with the same suffix get their plain names too. Nothing I can point to in the bodies changes. This is purely a rename.

Every caller has to follow, or the build breaks. That means `JobModule.provideBriteDatabase`, the setup and row-counting helpers in `MilestonesActivityTest`, `TasksActivityTest`, `AddTaskActivityTest` and `AddProjectTest`, and `StorageTest`. In this file, `taskRows` and the test that deletes a project behind the app's back both open the helper in try-with-resources, and only the method name changes. I also need to grep the rest of the project for leftover suffixed calls. No new test is needed. The existing tests compiling and passing under the new names is the check.